The cooling screen still reaches ad preloading and event reporting through the old per-module helpers. The other feature screens now use one shared ad package and one reporting call. Bring the cooling screen in line, so one consistent ad and analytics path serves the whole app.

CoolActivity plays its Lottie animation and reports "temperature_loading_show" through EventReporter. It then preloads two placements through AdHelper: "ad_scan_video" tagged "ad_cool_scan" and "ad_end_native" tagged "ad_cool_end". The screens around it are moving to AdLoader in app.ad. RubishActivity already reports through t.n0, and this class already imports d.u.t, so I can drop EventReporter and call t.n0 with the same event name. Swapping AdHelper.preload for AdLoader.preload is a drop-in change, since the sibling screens call it with the same arguments.

The tags matter most. CoolResultActivity loads its native and interstitial ads under "ad_cool_end" and "ad_cool_scan". If those strings drift, the result page silently misses the preloads, so I keep them exactly as they are. CoolResultActivity changes alongside this to use AdLoader and AdListener. A check should confirm that a preload from this screen is picked up by the result page's load with the same tag, and that the loading event still fires once per show.